The help code for the OpenGear manuals uses generic names such as myFile and myFiles. In the table-of-contents provider, one variable holds the help directory and another holds the manuals found in it, so the code is harder to read than it should be. Rename them for what they hold, without changing behaviour.

In the table-of-contents provider, myFile holds the directory returned by helpManager.getHelpDirectory(). The code checks that it exists and is a directory, then lists it through an AllowedTypesFilter into myFiles. It loops over those entries and wraps each one in a ManualFile. The names say nothing about the roles, and the near-identical myFile and myFiles make the loop body easy to misread. I will rename them helpDir and manualFiles.

This is a pure rename. The exists and isDirectory checks, the null guard on the listFiles result, the filter arguments and the loop all stay the same. In the help manager, myFile is the install directory built from the URL and used as the parent of helpRoot, so there I will call it installDir. There is nothing new to test, but the existing table-of-contents and help-directory tests should still pass unchanged.